When someone opens an audio file shared from another app, that app's content provider may know only the file's display name and not give a real file path. The player must handle this cleanly: it should show its usual "could not open file" dialog, not crash, hang, or silently do nothing. No test covers this case yet, so a regression could go unnoticed. I want an automated test that opens such a share and checks that the open-failed dialog appears.

The existing tests in ExternalFileAndRecentsTest drive OpenExternalFileActivity with real files and check the good path: a playlist gets built, the activity finishes, and FullPlayerActivity starts next. A content URI whose provider has no "_data" column is a different shape of input. Cursor lookups by that column name probably get -1 and can throw or yield a null path. The failure should end in the activity's exception dialog. I will not change production code. I only want this behaviour pinned by a test, and I still need to check how the activity resolves the URI to make sure the dialog really comes from that path.

To build the input, I subclass FakeMediaStore anonymously and override query so it returns a MatrixCursor with one row and only the "_display_name" column, holding "song.mp3". I register it under a made-up authority with ShadowContentResolver.registerProviderInternal. A cursor that has a row but lacks the path column looks more like a real sharing app than a null or empty cursor, and it exercises the missing-column case rather than the no-result case. The intent is ACTION_VIEW with type "audio/mpeg".

The activity probably resolves the file off the main thread, so I will not assert right after create(). I wait with AudioTestSupport.waitFor until the fragment manager has a fragment tagged "exceptionDialog", then assert it is not null. Checking the dialog instead of isFinishing states the outcome a user actually sees. The test needs new imports for assertNotNull, Cursor, MatrixCursor and ShadowContentResolver.